On newer Android versions, creating a PendingIntent without saying whether it is mutable or immutable is rejected, so the upload-completion path in AmazonS3Manager fails. It builds the activity intent that reopens the app. Every PendingIntent the app creates should declare immutability explicitly, so these flows keep working on current targets.

AmazonS3Manager builds an Intent with FLAG_ACTIVITY_CLEAR_TOP. It looks up any existing activity PendingIntent with request code 0 using FLAG_NO_CREATE and cancels it if one exists. Then it creates a fresh one with FLAG_UPDATE_CURRENT. Neither call states mutability. Newer platform targets require that, and the lookup call may need the flag to match as well, so both calls get FLAG_IMMUTABLE. The flag is OR'ed into the existing flags so the cancel-then-recreate behaviour stays as it is. Nothing fills in this intent later, so immutable rather than mutable fits.

The same omission exists elsewhere: BookingListActivity's pending-intent helper, the alarm PendingIntent in S3UploadTask, and the raw 0x20000000 lookup in UploadAlarmReceiver.cancelAlarm all need the same flag. That lets lookups still find and cancel what the creators made. Other call sites probably need a look too. A test should create the intent on a current target without an exception, and show that a second call cancels and replaces the first.